The overrides of FeedUtils.FeedLisenter.Success across the feed activities each name their parameter differently. There is `t` in the like-people list, `obj` in the detail and edit screens, and a backtick-escaped `object` in the message and my-posts screens. A local in the detail screen is called `toString`, and a field is called `id_6`. These names make the callbacks hard to read and search. The parameter should have one clear, consistent name in every listener, and the odd locals should say what they hold.

In FeedsLikePeopleActivity there are three anonymous FeedUtils.FeedLisenter objects passed to getLikeList: the load-more path, the refresh path and the initial load. Each overrides Success(t: Any?) and casts t straight to Dynamic.likeListReply. The name t tells a reader nothing. It also differs from the other activities, which use obj or `object`. The backticked form is needed there only because object is a Kotlin keyword. I'll rename the parameter to value everywhere. It is short, not a keyword, and describes a payload whose type the caller casts.

This is a rename only. Kotlin matches overrides by signature, not parameter name, so nothing changes for the compiler. The unchecked casts and the completeRefreshOrLoadMore calls stay exactly as they are. I'm not switching to the Java interface's declared parameter name or adding a typed callback. That would spread into FeedUtils and every caller, and the goal here is consistent naming, not a new API. One thing still needs a look: a named-argument warning can appear if the interface declares a different name. Renaming the interface parameter itself to value would keep everything aligned, and that probably belongs in the same sweep.

The same sweep covers FeedsDetailActivity, FeedsEditActivity, FeedsMsgActivity and FeedsMyReleasePostActivity. In FeedsDetailActivity the local toString becomes replyId, id_6 becomes commentId, and the KDoc that mentions id_6 is updated to match. Any other file that reads id_6 has to follow. There is no behaviour to test beyond the existing flows. A build plus a pass through like-list refresh and load-more confirms nothing regressed.